The RecyclerView adapters, FolderSelectAdapter among them, inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b. This ties plain list views to a media-router class for no clear reason and hides what the call does. Item views should be inflated in the standard Android way, with the same layout results.

In FolderSelectAdapter.onCreateViewHolder, the item_select_folders row is built by calling androidx.mediarouter.app.m_2.b(parent, layout, parent, false). The arguments suggest an inflate into parent without attaching, with parent also supplying the context. That reading is probably right, but the name says nothing. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_select_folders, parent, false) and add the android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the layout params from the parent and still leaves attaching to RecyclerView, which is what it requires. The view lookups for iv_thumbnail and tv_folder_name stay as they are.

I'm making the same replacement across the other adapters, such as SortOptionAdapter, WebTabAdapter and the explore adapters. The goal is for nothing in these lists to depend on m_2. I still need to check whether m_2.b does anything beyond inflating, such as theming the context, before I rely on the two being equivalent. A test should inflate each adapter's holder with a real parent and confirm the expected child views exist, carry the parent's layout params, and are not already attached.